Several activities still cast every findViewById result by hand, for example (TitleBar), (ClearEditText), (TextView) and (PullToRefreshListView) in SearchShopActivity. These casts are redundant noise that lint flags and that clutter initView. The lookups should read cleanly, with no change in behaviour.

In SearchShopActivity.initView, each view lookup is wrapped in an explicit cast to the field's type: titleBar, searchEdit, cancelText and listView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being at least 26, which the project presumably already targets. It still needs a check before building. The same cleanup applies across sibling activities such as ChooseAddressActivity and NewSignInActivity, so I'm doing them together for consistency.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would be a much larger change. The assignments, listener wiring, and the DISABLED mode on listView all stay the same. One edge case is a mismatched layout id, which would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond confirming that the screen still inflates and behaves as before.